When a read from the remote tester times out, the progress dialog never goes away and the user is left staring at a spinner that will never finish. Separately, when the firmware file cannot be fetched, the app still goes on to start an upgrade on the tester and pushes data it never loaded. Timed-out transfers should end their progress, and a failed firmware fetch should send nothing, leaving the menu where it was.

The progress task's doInBackground keeps polling until BTCommEnd becomes true, updating the dialog from BTCommCount as it goes. A timed-out exchange sets BTCommTimeOut, but the loop never looks at that flag. So when the tester stays silent, the loop spins forever and the dialog stays up. I'll have the loop stop on either flag. That makes a stale timeout dangerous, though: a later operation could see the leftover flag and end its progress at once. Both firmware upgrade paths, FirmwareUpgrade and FirmwareUpgradeLoc, already reset BTCommEnd before they start, so I'll reset BTCommTimeOut there too. Other operations that start a progress task probably need the same reset, and I still need to check how they do it.

For the firmware failure, the catch block around reading the hex data swallows the exception. hexSize then keeps whatever it held before, and the `hexSize != -1` guard can pass, which sends "\rupgrade\r" and the buffer. Setting hexSize to -1 in both catch blocks routes a failure into the existing no-upgrade branch. That is simpler than restructuring the flow.

The tests should cover both cases. First, a read against a silent tester must end with BTCommTimeOut set and the progress dialog dismissed. Second, FirmwareUpgrade with no firmware server must leave the same dialog on top. The tester's firmware buffer must also be unchanged, checked after a later status request so that anything sent has had time to arrive.